The terms update screen is out of step with the other main-screen features. Its layout uses its own names for inflating the view and building its dependency graph, and it imports its generated component from an old package. At setup it cancels presenter requests instead of starting the presenter. The accept button shows a loading spinner, but it should appear only while both legal documents are checked and hide otherwise. The screen should follow the same inflate-and-inject contract as the other features, and the accept flow should behave this way.

Right now `setUp` calls `setDependencies(context)`, configures and binds the views, and then calls `termsUpdatePresenter.cancelRequests()`. Nothing in setup starts the presenter. The update button calls `acceptLegalDocuments()` directly. The view reacts with `showLoading`/`hideLoading` through `startLoading`/`stopLoading` on the button. Injection happens in `View.injectDependencies()`, which uses `getMainScreenComponent()`, and `DaggerTermsUpdateComponent` comes from `app.base.core.ui.terms.update.di` while its module lives in `app.terms.update.di`.

The other feature layouts (tickets, options, time picker, upcoming rides) are moving to one shared shape. Each layout's setup function (`setUp`, or `initialize` in upcoming rides) calls `inflateLayout(this, context)`, the layout id comes from `getLayoutResId`, and the component is built in `onLayoutInflated` using the `mainScreenComponent` property. I'll follow the same shape here instead of keeping a screen-specific helper. I'll build the graph with `.bind(this)` as the tickets layout does, and take the generated component from `app.terms.update.di`. Order matters. `termsUpdatePresenter` is lateinit, so `start()` has to come after `inflateLayout`, which probably triggers `onLayoutInflated` and fills the field. `configureView` and `bindViews` keep their place in between.

For behaviour, the presenter now owns the decision. The button calls `actionButtonClicked()`, and the view only exposes `showActionButton`/`hideActionButton`, which map to `show()`/`hide()` on the button. That means `TermsUpdateView`, the presenter, and the component interface all need matching changes. There is one edge case. Setting `isChecked` from code does not fire the click listeners, so after the boxes are cleared in code the presenter's idea of the checked state can drift from the UI. Tests should check that the button is shown only when both boxes are checked and hidden when either is unchecked, that the click reaches the presenter, and that `start()` runs once after injection.